The request layer has no entry points for the user-rating features yet, so the app cannot load the goals a user has liked and the rating repository has no request to call. It needs one fetch that returns the user's liked goals. It also needs one rating request that, depending on what it is given, sends a like flag, sends a mark, or fetches the user's own ratings, with the auth token in the Authorization header. Both should follow the existing request style in this file.

This file holds small request wrappers around Retrofit APIs built through RequestHelper.create: drm session fetches, ranking and series calls, and multiplexRequest for one multiplex by id. Nothing here touches UserRatingApi, so the rating repository has nothing to call. I'll add two things. The first is a callable class for liked goals. Like DrmSessionFetch, it implements suspend () -> Response<...> and returns Response<ApiResult<ApiGoals>> from UserRatingApi's getLikedGoals. That lets callers that take a suspend lambda accept it directly.

The second is a rating request written as an extension on RequestHelper that takes an ApiUserParam and branches on its subtype. For ApiUserFlagged it sends the like flag, treating a null liked as false and a null value as empty. For ApiUserRatingUpdate it sends the value and the mark. Any other param falls through to fetching the user's ratings, which covers the case where only the token is passed. I'm using a single function over the sealed-ish param hierarchy rather than three public functions. The repository already thinks of the request as "one rating call whose route depends on the param", and this keeps that mapping in one place. It stays internal because only the repository should use it.

The branch helpers flaggedFetchLambda, sendMarkCall and userApiLambda have to exist on RequestHelper, and they must put the token in the Authorization header. I still need to check how the token reaches them. A test should pin three things: each param subtype reaches its matching route, a flagged param with null liked sends false, and a plain ApiUserParam goes to the ratings fetch rather than a write.